The PostPreExpiryLearning adapter's declared types don't match the model. It is typed as an adapter for a nullable PostPreExpiryLearning, and it treats categories as a mutable list that may hold null Category entries. I want its declared types to say what the model probably holds: a non-null model with a read-only list of non-null categories. That way the adapter lines up with its model without casts or nullable noise.

Today PostPreExpiryLearningAdapter extends NamedJsonAdapter<PostPreExpiryLearning?>. Its categoriesAdapter is declared as JsonAdapter<MutableList<Category?>>, and the local categories variable in fromJson is a MutableList<Category?>?. The model's categories property is probably a List<Category>, so these declarations promise more than the model allows: mutability and null elements. Handing that value to the cached synthetic constructor then needs a loose or unchecked fit. I'll make the type argument the non-null PostPreExpiryLearning. The handling of a null JSON token can stay as it is, because the reader's return type is probably already nullable. The adapter field and the local variable both become List<Category>.

I'm keeping Types.newParameterizedType(MutableList::class.java, Category::class.java) as it is. At runtime MutableList and List both resolve to java.util.List, so the lookup Moshi performs doesn't change. Only the static Kotlin type moves. One caveat: the element adapter is untouched, so a JSON array that contains null would still be decoded the same way. The new type only states the intent. The other Kotshi adapters carrying the same nullable-model and mutable-list pattern need the same look. A test should decode a payload with categories present and one without them, check that defaults still fill in, and check that the adapter can be used as a JsonAdapter<PostPreExpiryLearning>.